In LoginActivity the injected login presenter field is called `loginPersen`. That name is a garbled fragment of its type, `LoginPrensenter`, so it reads as a typo, is hard to search for, and matches nothing else. I want the field renamed to `loginPrensenter` so it lines up with its type. Every use in the activity and every piece of injection wiring that refers to the field has to follow, and injection and login must keep working as they do now.

Right now LoginActivity declares `@Inject LoginPrensenter loginPersen`. It calls `loginPersen.attachView(this)` after `getComponent().inject(this)`, and calls `loginPersen.login(...)` with the raw phone and password text when the login button is clicked. LoginActivity_MembersInjector mirrors that name. It keeps a `loginPersenProvider` field, takes a constructor parameter and a `create` parameter of the same name, and in `injectMembers` assigns `instance.loginPersen = loginPersenProvider.get()`. It does this after the null check and the supertype injector, and its class comment also says "loginPersen". The injector writes the field directly, so renaming the field in the activity alone would break compilation of the injector.

I could rename just the field and let the annotation processor regenerate the injector. Since this injector is kept in the source tree, I'll rename it by hand along with the field: the provider field, the constructor and `create` parameters, the assert, the assignment and the doc comment. The order stays the same (null check, supertype injection, then the field assignment). Only names change.

Other code that touches `loginPersen` still needs a look, probably the component's generated code or anything that builds the injector. The type name `LoginPrensenter` itself stays misspelled. Renaming the class is a larger change, not this one. A test should check that after injection `loginPrensenter` is non-null and is the instance from the provider, and that injecting into null still throws NullPointerException.